When the push-notification dialog is showing and the user presses the back key once, the login screen should open exactly one time. Today it probably opens more than once or not at all, which leaves duplicate login screens or none. Both the key-down and the key-up event reach the dialog, and together they must still count as one request to log in.

A single back press sends two events to the dialog: a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. If the dialog's back handling reacts to the key code without checking the action, or if it also reacts through the normal cancel path, openLogin on the LoginHandler can run twice for one press. I still need to look at the key listener in PushNotifyDialog to see which event it acts on. My plan is to fire on exactly one of the two events and to consume the other, so that no second call happens.

To pin this down I want a Robolectric test in PushNotifyDialogTest, next to the existing logout test, that follows the same pattern. It uses a LoginHandler stub that reports isLoggedIn as true and appends each openLogin call to a StringBuilder. It shows the dialog with showDialog on a FragmentActivity and idles the main looper. Then it dispatches the down and up back events directly to getDialog(), idles again, and asserts the record is exactly "openLogin;". A count of zero or two fails the test, so it covers both ways this can go wrong.